The `getLine` and `getHeader` methods in the line classes use names that no longer fit. Locals such as `author` and `issue` carry the channel title, the video title or a category title, not an author or an issue. One-use `resTitle` temporaries add clutter. I want the naming and comments to say what each value really is, so readers can follow which text goes where, with no change in behaviour.

In `LineUpload.getLine` the string resource goes into a `resTitle` temporary before `context.getString`. The channel title, or null when no channel parameter is given, is then copied into both `author` and `issue` before being passed to `createLine`. The names are wrong in two ways. `createLine`'s third and fifth slots are not an author and an issue; they read more like a secondary title and a label. The account, which is the real author, sits in the fourth slot. In this file I pass `channeltitle` straight into both slots and reword the comment and the Javadoc to match. `resTitle` gets inlined in both `getLine` and `getHeader`.

The same naming runs through the sibling classes, so those need the same treatment. In `LineVideo1` the variables become `title2` and `label`. In the `LineVideos` classes and in `LineVideoCategories`, null is passed directly. `LineHome`'s `param` becomes `author` or `region`. The result should be purely a rename. The argument order and values reaching `createLine` must stay exactly as they are. A test should pin down that, with and without a channel parameter, the produced line is unchanged, with a null channel title in both slots when there is no channel.